Every HTTP result callback extends the raw ResultCallback, so onComplete receives a plain Base. Each callback then casts it to its real entity type, and a mismatch shows up only at runtime. The response type should be declared per callback and checked by the compiler.

ChefangDetailCallback, like the other callbacks, extends raw ResultCallback and overrides onComplete(Base). It casts to TgDetailChefang and checks success(). On success it stores result.d into activity.detail and then calls activity.setViewData(). Otherwise it shows the server message. ResultCallback is probably becoming generic, so I type this callback as ResultCallback<TgDetailChefang> and override onComplete(TgDetailChefang). If I kept the raw override, it would no longer match the typed signature once the base declares the type parameter. The existing cast becomes redundant but harmless, so I leave it for now. The sibling callbacks (TgDetailLoadCallback, OrderListCallback, the voucher, lottery and comment ones) get the same treatment so that all of them stay consistent.

In this file the detail display also changes. Instead of activity.setViewData() I call TgChefangDetailActivity.showDetail(activity). That means the activity needs an accessible static showDetail that takes the activity, which I still need to check or add.

The order matters: detail must be assigned before the display reads it. The failure branch is unchanged. A test should feed a successful TgDetailChefang and check that detail is set and the view is filled. It should also feed a failed one and check that the toast shows and detail is left untouched.